When the volume wizard reconfigures an existing volume, the final summary's "before" stripe width is often wrong. It does not show the width the selected volume actually has. Instead it shows whatever width the model first picked up while the wizard was running. The summary should always report the volume's real current stripe width, so that users can compare the before and after values with confidence.

Right now VolumeModel.setStripeWidth tries to record the original width as a side effect. While originalStripeWidth is null or zero, it copies the value held before the call. Because reset() calls setStripeWidth(0), zero gets recorded, and the next nonzero width set is kept as the "original". That is whatever the wizard or a default pushes in first, which is not necessarily the selected volume's width. The value depends on call order, not on the volume. Guessing this from setter history is fragile. I would rather take the value directly from the source.

So I am removing that logic from setStripeWidth and adding a plain setOriginalStripeWidth. In VolumeWizard, on the reconfigure path where volumeNode is taken from the selection, I will query GetStripeWidth on the node's Service_Volume through a ServiceRef and store the result. The create path never sets it, so the original width probably stays null there. How the summary handles null still needs a check. In VolumeJobsTest, after job 18's run reaches FINAL, I will read wizvol's stripe width from the service. The test should then assert that the first paragraph of the summary JTextArea contains the "wizard.stripe" resource string formatted with that width.